The Robolectric test classes each carry their own small copies of the same helpers. DashboardActivityTest has a private `next(activity, screen)` that reads the next started intent and checks its target class, plus an unused `idle()`. Other tests call `shadowOf(...).getNextStartedActivity()` directly, or compare class names by hand. This drift makes the tests noisy and inconsistent. Checking "the activity started screen X and here is its intent" should be written the same way in every test, through the shared UI test helpers. Each test file should stop importing Robolectric shadows for this.

Right now DashboardActivityTest defines, among others, two private static helpers. `next(DashboardActivity, Class<?>)` pulls `shadowOf(activity).getNextStartedActivity()`, asserts that the component's class name equals `screen.getName()`, and returns the intent. `idle()` runs the main looper through `shadowOf(Looper.getMainLooper()).idle()`. Where no target class matters, for the tel:, share and smsto: intents and for the null checks at the end of a test, the file calls `shadowOf(activity).getNextStartedActivity()` inline. LoginActivityTest and DeviceStateWiseCollectionActivityTest do the same comparison by hand. The shared `Ui` class already has `nextActivity(Activity)`, which returns the next started intent without checking it. So there is one plain accessor and several ad-hoc checked versions.

I want the checked variant in `Ui`. I'll add an overload `nextActivity(Activity, Class<?>)` that calls the plain `nextActivity`, asserts the class name, and returns the intent. The assertion and return value match the private `next`, so each call site in DashboardActivityTest becomes `Ui.nextActivity(activity, X.class)` with no change in behaviour. The inline `shadowOf(...).getNextStartedActivity()` calls become `Ui.nextActivity(activity)`. After that, the file no longer needs the `shadowOf` static import or `android.os.Looper`. `idle()` appears to have no callers here, so I'll delete it along with `next`. `Intent` is still imported because the share test reads `Intent.EXTRA_INTENT`.

I considered a generic helper that takes the activity type. I also considered keeping `next` as a thin private wrapper around the new `Ui` method. Neither adds anything. `Ui` already holds the other cross-test helpers such as `confirm`, `sweetTitle` and `first`, so one more there matches what exists. The overload name keeps the checked and unchecked forms side by side, which makes the difference easy to see at call sites.

There are some edge cases. The checked overload dereferences `intent.getComponent()`, so it fails with an NPE rather than an assertion if nothing was started or the intent is implicit. That matches how `next` already behaved. For the implicit intents (dial, share chooser, sms), I'll keep the unchecked form so they don't hit a null component. The trailing `assertNull(Ui.nextActivity(activity))` checks still mean "nothing else was started", because the plain accessor returns null the same way the inline shadow call did. Order matters because each call consumes one intent from the queue. I must not collapse or reorder calls, such as the menu loop that drains one screen per item.

The same cleanup runs through the neighbouring files. LoginActivityTest switches to the checked overload. DeviceStateWiseCollectionActivityTest folds its manual class-name assertion into it. `Ui.get` moves out in favour of a `get` on `ServerTestBase`, so those tests call `get(...)` directly and `Ui.first` goes through `ServerTestBase.get`. CollectionActivitiesTest drops its own dialog-filling and activity-start helpers for `Ui.submitDialog` and `Ui.open(...).get()`. `Ui` then needs imports for `assertEquals`, `TextView` and `R`, and no longer needs OkHttp. I should also grep for any other remaining `idle()` or `next(` callers before deleting them.

This is test-only refactoring, so the check is that the whole suite still passes with the same assertions. In DashboardActivityTest that means the chart highlight and total-devices click still open DeviceStateWiseCollectionActivity with "Running" and "All Devices", the device action menu still routes to the map, report and show screens, the drawer logout still lands on LoginActivity, and the no-rights paths still leave no started activity behind.